The login view callbacks for a 400 response and a 406 (inactive user) response are named showLoading6 and hideLoading4. The names say nothing about what these callbacks do, so the login error handling is hard to read and easy to wire wrongly. They should be renamed after their purpose.

In LoginPresenter, a 400 calls view?.showLoading6() and a 406 calls view?.hideLoading4(). In LoginActivity the 406 handler shows the group_error layout and the "error_inactive_user" dictionary text when not in SSO mode. The 400 handler is empty. Both names read like leftover loading toggles, which hides their purpose. I'll rename them in NewLoginView to onBadRequest and showInactiveUserError. The 400 one only signals the state, so "show…" would overstate it. Behaviour stays the same, and the 400 path still doesn't read the error body.

Every caller must move together. That means the 400 and both 406 branches in LoginPresenter, the 400 and the two 406 branches in LoginValidateAuthLoginRequestPresenter, and the overrides in LoginActivity. I'll also fix the showLoginResult doc and parameter names to match what the activity passes: the remember flag, username and encrypted password. Probably any other NewLoginView implementers need a look. A test should check that 400 calls onBadRequest and 406 calls showInactiveUserError.